When checks are turned off, encoding the same object graph with the same root should give byte-for-byte identical output, whether the same codec instance is reused or a fresh one is created. Callers need this to compare or cache encoded payloads, and the test suite should pin the behaviour down.

Right now the test confirms that pooled encoding round-trips. `decode` must give back an equal map, and the output must be longer than 16 bytes. Nothing says that two encodings of the same input match each other. I expect the codec's checks bring in per-call or per-instance variation, though I still need to confirm where that comes from. So I want a global switch, `ObjectCodec.skipChecks`, that turns them off. With the switch on, the encoding should depend only on the input and the root.

The test needs two assertions. First, a second `encodePooled` call on the same codec gives the same bytes as the first call. Second, a brand-new `ObjectCodec` gives those bytes too, which rules out hidden state tied to one instance. The switch is static, so I reset it to false in a finally block so it cannot leak into other tests. The pooled-buffer assertions that follow, including `pool.buffers.size()` being 2, depend on how many buffers these extra calls hand back to the pool. I need to check whether returned buffers are reused or whether that count changes.